Device preparation for our Robolectric tests (a fixed device id and no Google Play services) happens whenever an `AppDriver` is built, not as part of the per-test app setup. Every app test should get a properly prepared app and device from one rule, whether or not it uses the driver as a rule.

Today each test class declares a `StubServerRule` and an `AppDriver`. The `AppDriver` constructor calls `prepareDevice`, which writes `ANDROID_ID` as "device-1" and marks the Google ads identifier service action as unbindable. That ties device setup to when the driver object is constructed, which is field initialization. That is outside the rule lifecycle and probably before the test's application is fully in place. `AppStart` holds its driver as a plain private field rather than a rule, which shows how loosely that timing is controlled. I could keep the constructor call and just order things carefully, but that stays fragile.

Instead I'm replacing the stub-server rule with a `ShellAppRule` that sets up the app, including calling `prepareDevice`. I'm dropping the constructor from `AppDriver` and keeping `prepareDevice` public static so the rule can call it. Every test class that used `StubServerRule` has to switch over, including `AppStart`. Tests that still import `stubserver.Reply` should keep working, but that needs a check. A test should pin down that within a test method `ANDROID_ID` reads "device-1" and the ads identifier service cannot be bound, even where the driver is not a rule.